When two location fetches overlap, the first fix to arrive can stop the wrong location request. Its own updates keep running and the newer fetch gets cancelled. Each fetch should stop only its own updates once it has a single fix.

Inside the callback's success path, after logging the fix, the code stops further updates by calling `locationClient.removeLocationUpdates` on the shared `locationCallback` field. That field is reassigned on every fetch, and the existing comment says a later fetch overwrites it. So if a second fetch starts before the first callback receives its result, the first callback removes the second fetch's callback. Its own registration stays active and keeps delivering updates. The second fetch then never gets its result. The callback already knows which request it belongs to, so I want it to remove itself by passing `this`. Here `this` is the callback object, probably an anonymous `LocationCallback`, not the manager.

The failure listener has no such self-reference, so it still reads `locationCallback`. I'm keeping the field and narrowing its comment to say it only serves that path. I'm not clearing or nulling the field on success, because that would add its own ordering problems between overlapping fetches.

A test should start two fetches and deliver a result to the first callback only. It should then check that `removeLocationUpdates` received that first callback and that the second callback is still registered.